Commands that other container applications send to our inter-container service are dropped today: the service neither handles a start request nor does anything useful when bound. Peer requests should reach the ICC engine. While the container is locked they should wait rather than be lost. Our enterprise user should also be reported to peers as a comparable number taken from the application configuration.

Right now GDIccService only overrides onBind and returns null, so an intent carrying an ACTION_ICC_COMMAND never gets past the service. IccServices has no entry point that accepts a peer's command. The version-check path already calls enterpriseUserNumber() to fill userNumberOut, but that helper still needs a definition in this class. I'll add a static receive(Intent, ComponentName) that ignores a null intent or one without data. It builds IccFlags, marks them read-only when GDAuthManager reports the user is not authenticated, and passes the intent, flags and caller to start().launchChecked. I'd rather have the engine hold locked-state commands than keep a separate queue in the service, because the engine already owns the container state. For the user number I'll read "userId" from GDAndroid's application config and use its hashCode, falling back to 0 when it is absent so an unconfigured app doesn't throw.

GDIccService has to forward both onStartCommand and onBind to this entry point, taking the caller from IccIntents.getSendingComponent. onBind should return a Binder rather than null. Tests should pin several things. A peer-sent command, started or bound, reaches the engine and a reply goes back. A command sent while locked is held, not lost. The number a peer computes matches the hashCode of the configured userId.